In isAppProcessRunning, the local holding the current process id is called `uid`, and the list of running processes is called `services`. A comment is needed just to explain the first name. Readers misread what is compared. The names should say what the values are, with behaviour unchanged.

Right now isAppProcessRunning takes android.os.Process.myPid() into a local named `uid`. It puts getRunningAppProcesses() into `services`, returns false when that list is null, and returns true when any entry's pid equals the stored value. The logic is fine. The problem is the names: `uid` suggests a user id and `services` suggests running services, not processes. The comment saying "holds the process id despite its name" shows the name already confuses people.

I'll rename them to `pid` and `processes` and drop the comment, since the name now carries that meaning. I'm not switching to a uid comparison, because that would change what the method answers. The null check and the loop keep the same behaviour. This is part of a wider pass that gives misleading locals in other classes meaningful names, and no callers need changes because only locals are renamed. A test would only confirm it still returns true for the calling process and false on a null list.